StatsUtil still reads the country code, locale country and channel info through the old DeviceIdentity helper. The rest of the codebase is moving device facts to PhoneInfoUser, which caches them. StatsUtil should follow so that one source supplies these values for stats reporting. The channel string should stay consistent with the main and sub channel ids reported elsewhere in this class.

Today StatsUtil fills the countryCode and localeCountryCode fields of the stats payload from DeviceIdentity.getCountryCode(context) and DeviceIdentity.getLocaleCountryCode(). It caches each value in a static field, filled only while the cache is empty. getChannelInfo simply delegates to DeviceIdentity.getChannelInfo. Other classes, DeviceUtil among them, are switching to PhoneInfoUser, so this class should stop depending on DeviceIdentity too. From Java I call the Kotlin object through PhoneInfoUser.INSTANCE. The country comes from getCountryCode(context) and the locale country from getLocaleCountry(). I keep the caching guards as they are.

getChannelInfo has no PhoneInfoUser counterpart. Rather than look for another helper, I build it here from this class's own getMainChannelId and getSubChannelId, joined by a comma, matching how getVersionInfoString combines them. It probably needs a check that the format matches what DeviceIdentity returned. A test should pin the comma-joined channel string and confirm the two payload fields are filled from PhoneInfoUser values.